The generated FFI converter classes, including the one for DeviceConnectionStatus, route their buffer lifting and lowering through a scattered set of helper entry points. Some are reached via FfiConverterRustBuffer and some via FfiConverter, and plain and "raw" lifting go through separate helpers. This inconsistency makes the converters harder to maintain and to keep in step with the shared converter interface. Every converter should delegate to one canonical set of shared lift and lower routines, and round-trip behaviour must stay exactly as it is today.

Today this converter answers `lift`, `liftFfi` and `liftBuffer` by calling `FfiConverterRustBuffer.FfiConverterHelper.liftHelper`, and it answers `liftFromRustBuffer` and `liftRawBuffer` through `liftRawHelper` on the same holder. Lowering, in `lowerToRustBuffer` and `lowerToRawBuffer`, goes through `FfiConverter.FfiConverterLowerHelper.lowerHelper`. So one class reaches into two different interfaces' nested helpers. Sibling converters such as `FfiConverterTypeDetailPhase` mix them the other way round, which shows the helper locations were never consistent. I want every converter to delegate to the interface's own default implementations: `FfiConverter.DefaultImpls.liftFromRustBuffer` for all lifting and `FfiConverter.DefaultImpls.lowerIntoRustBuffer` for all lowering.

The main point to settle is that the "plain" and "raw" lift paths both end up on `liftFromRustBuffer`. Before I collapse them, I need to check that `liftHelper` and `liftRawHelper` really behaved the same. Probably both read the value, check that the buffer was fully consumed, and free it, but I should confirm neither skipped the consumption check or the free. If one of them did, folding it into the default could change error behaviour on trailing bytes. The casts to `DeviceConnectionStatus` on the typed methods and the cast in `lowerToRustBuffer` stay as they are, so the typed signatures don't change. I prefer the interface defaults over keeping one of the helper holders, because they are the single place the interface already defines this behaviour. Picking either helper would keep the two-location split.

The same rewrite has to go to every converter in the set: the auth request, expert-suite, optional-list and detail-phase converters, and any others that still call the old helpers. After that, the old helper holders probably have no callers, and I should check whether they can be dropped. A test should lower a `DeviceConnectionStatus` value and lift it back through both the typed and the untyped entry points, asserting equality. It should also feed a buffer with trailing bytes to confirm the same failure occurs through both lift paths.